The dictionary app download links returned by getDownloadUrl use plain HTTP for every host package variant and for the common default. They should be served over HTTPS so users get the installer over an encrypted connection. Recent Android versions may also refuse cleartext downloads.

Right now getDownloadUrl starts with the common build URL and, based on context.getPackageName(), swaps in a variant for WORDGAMES_PACKAGE, RALNOTOR_PACKAGE, HJCLASS_PACKAGE or NORMANDY_PACKAGE. All five literals use the http scheme. Newer Android targets block cleartext traffic by default, so a download through these links can probably fail, and in any case the installer should not travel unencrypted. The fix is to switch each literal to https and leave the host, paths and selection logic alone. I considered pulling the scheme or base address into a shared constant, which the repeated prefix invites, but a scheme swap is all that is needed and keeps the change easy to review.

The host has to actually serve these same paths over HTTPS; I still need to check that, along with any network security config that allowlists cleartext for this domain. A test should confirm that each of the four package names and an unknown package get https URLs with unchanged filenames.